The parameter names in the GDT splash video adapter's show method are misleading. One is called iosUrlForVideo, but the value is the iso reporting URL that goes with isoPercentForVideo. Another is called redirectUrlForVideo, but it fills the same slot in reportQuality, reportClick and reportClose where the interstitial adapter passes its form type and other adapters pass a fixed type code.

The names should say what the values are, and they should match the naming used across the other ad adapters. Reporting behaviour must stay exactly the same.

Right now show takes gdtAdsId, statisticsUrlForVideo, parameterForVideo, iosUrlForVideo, adsIdForVideo, isoPercentForVideo and redirectUrlForVideo. On exposure it calls reportShow and reportQuality. On click it calls reportClick, and on close it calls reportClose. In reportQuality and reportClose, iosUrlForVideo goes in as the first argument and redirectUrlForVideo as the second, and in reportClick they go in as the third and fourth arguments.

That type slot is where DdSdkGdtInterVideoAd passes its form type. The reward, flow and flow-video adapters pass fixed codes such as "24", "19" and "20" there. So redirectUrlForVideo is really a type code, not a redirect URL. The "ios" spelling also hides that the value pairs with isoPercentForVideo. Anyone reading this class would wrongly think a redirect URL is being sent to the report endpoints.

I am renaming the parameters to isoUrlForVideo and formTypeForVideo and keeping their positions. Java binds arguments by position, so callers of show keep working and every report call gets the same values in the same slots. I am not reordering parameters or changing types, because that would touch every caller for no gain. I am also renaming the abbreviated parameters in the sibling adapters, such as sUrl, posId, quality and adid, to statisticsUrl, parameter, isoUrl and adsId. That way the whole family reads the same.

The edge to watch is a mismatched rename: if one call site still uses the old name, the code will not compile. The real risk is a swap that still compiles, for example statisticsUrl and isoUrl trading places, since both are Strings. So I will check each report call's argument order against the version before the rename. Any test here should pin that reportQuality, reportClick and reportClose still receive the same values in the same argument positions. The callers in the unchanged files probably also need a quick look, in case any of them names these values misleadingly too.